When a detail header row is recycled in the list, it keeps the vibrant background colour taken from the previous item's cover art. An item with no image URL, or with no dark vibrant swatch, therefore shows another item's colour. Each bound header should start from the layout's original background and only take a palette colour drawn from its own cover.

The bind path in DetailHeaderHolder already clears the old cover with setImageDrawable(null). It never touches the background, though. Once the Palette callback has called setBackgroundColor with the vibrant swatch RGB, that colour stays on itemView across rebinds. When the next item has a null imageUrl, or Palette finds no swatch (the branch that deliberately leaves the background alone), the stale colour stays visible. I'll capture view.getBackground() in the constructor, keep it as the default, and reapply it on every bind next to the image clear.

setBackgroundColor may mutate the existing drawable in place when that drawable is already a ColorDrawable. That could change the instance I saved, so resetting to it wouldn't undo anything. To avoid that, I'll set a fresh ColorDrawable for the swatch colour and never modify the saved one. I'm using setBackgroundDrawable, and I'd like to check that the project's min SDK doesn't call for setBackground instead. There is still a race: a Palette callback from an earlier bind could land after a rebind. That is worth checking separately. A test should bind a coloured item and then a null-URL item, and confirm the background equals the original.